The app's record of which earbud link is in use (none, classic Bluetooth, or BLE) is read and written under several different names: bluetoothType here, and type, mode, current and value elsewhere. These should be one shared value, so that the GATT client, the search screen, seed loading and decryption all agree on whether a link is idle or claimed.

Today BleGattClient claims the link under its lock. If ConnectionStatus.bluetoothType is 0, it sets it to 2 and starts connectGatt on a new thread, but only when remoteDevice is non-null and the client is neither connected nor connecting. On a disconnect it writes 0 back. resetState clears the value only when it is 2, so a classic claim of 1 is left alone. Other code checks the same idea under other names, such as ConnectionStatus.type in the seed loader and mode in the decrypt screen. That probably means one side can see idle while another has claimed the link. I will fold all of these into one volatile int, state, using the documented codes 0 none, 1 classic, 2 BLE. Here that only renames the three places; the logic stays the same.

Changing the names makes everything else follow. The name state was an AtomicInteger that VoiceFileUtils compares with STATE_CONNECTED, and it becomes budGeneration. That comparison needs a look, because it now reads the earbud generation. A volatile int is enough for the link value because the check and the claim already run under the lock; the remaining writes still need review. Tests should pin down three things: only one connect starts from idle, resetState leaves 1 unchanged, and a drop puts the value back to 0.